The alarm alert screens call requestSystemKeyEvent and isSystemKeyEventRequested directly on the IWindowManager binder interface. Those calls tie the clock app to that interface exposing these methods, which it may no longer do. The alert screens should keep claiming and checking hardware keys while the alarm is showing, without depending on that.

Today AlarmSmartAlert gets IWindowManager from ServiceManager and calls wm.requestSystemKeyEvent(keyCode, getComponentName(), request) and wm.isSystemKeyEventRequested(keyCode, getComponentName()). AlarmAlert does the same and AlarmBriefingAlert makes the isSystemKeyEventRequested call, so both need the same treatment, and probably other callers elsewhere still need a look. Instead of writing reflection or fallbacks in each activity, I route the calls through static helpers in android.view.SystemKeyEvents. They take the wm instance as their first argument, so each call site changes in one line and the binder lookup stays where it is.

The existing try/catch blocks stay as they are. The request path catches Exception and the query path catches RemoteException, so the helper's signatures must still allow RemoteException, or these catches won't compile. The return values and the boolean result defaults are unchanged. A test should confirm that requesting a key and then querying it returns true for the alert's component. It should also confirm that a failure in the window manager still yields false rather than a crash.